Two share links misbehave. A Twitter intent link whose text contains encoded characters, such as an encoded ampersand, can reach Twitter with the text cut short or the parameters mixed up. The text has to arrive intact and every parameter value has to be properly encoded. Separately, a Redirect rule of type share always shares the link that triggered it. When that link carries a url parameter, that address should be shared instead.

The share handling that the test file exercises routes links by destination. Facebook sharer links go to FacebookActivity. Twitter intent links become an ACTION_VIEW intent. WhatsApp links are wrapped in a chooser. A Redirect rule of type share builds an ACTION_SEND with the text followed by the triggering link. The existing Twitter case uses only plain values, so it never checks encoding. When the handler reads the query, it probably gets decoded values. If it rebuilds the URL from those without encoding them again, the decoded "&" in "Hi & bye" splits the text parameter. Passing the raw string through untouched would avoid that, but then a value from other sources could go out unencoded. Re-encoding each value is more consistent.

So I want the Twitter URL rebuilt from the decoded parameters, with each value encoded. The expected result keeps the text as Hi%20%26%20bye. It also encodes the url value in full, with the colon and slashes escaped, so the test has to assert that exact string. The order of text and url must stay the same.

For the share Redirect rule, I'll read the url query parameter. When it is present and non-empty, that is what goes after the text. Otherwise I fall back to the full triggering link. The test should cover both cases: "Look https://www.example.com/post" when url is given, and "Look " plus the whole share-this link when it isn't.